Saving a page entity whose nonzero id already exists in the page table currently fails with an abort. Saving should instead overwrite the stored row for that id, so callers can persist an updated page without deleting it first or catching a constraint error.

The insertion adapter for `table_db_page` builds its statement with INSERT OR ABORT. It binds the id through nullif(?, 0), so an id of 0 gets a fresh rowid, and any nonzero id is inserted as given. When that id already exists, the insert aborts. The method that calls `insertAndReturnId` inside a transaction then throws, and the transaction is not marked successful. Callers who just want to save the current state of a page hit this error. Switching the conflict clause to OR REPLACE makes a clash delete the old row and write the new one. The nullif handling for 0 stays as it is, so new pages still get assigned ids.

I also need to update the two comments that describe abort-on-clash behaviour, so they don't mislead. REPLACE also resolves conflicts on any other unique constraint on the table. Whether `pageIdentifier` carries one, and whether any foreign keys cascade on the delete that REPLACE performs, still needs a look. I should probably also check the DAO's annotation so regenerated code keeps this strategy. A test should insert a page, insert again with the same nonzero id and different values, and confirm there is one row holding the new values. It should check that the returned id equals the given id, and that id 0 still gets a new rowid.